The add-comment photo test checks how the photo strip stores a picked picture: it reads the local path out of the adapter and expects ".png". That ties the test to picker internals. It should only require that the sent comment carries an uploaded picture URL.

Right now, after `pick(add, 1)`, the test casts `photos.getAdapter().getItem(0)` to a String and requires it to end in ".png". It then folds that into the final assertion alongside `sent.pic.startsWith("http://cdn.example/uploads/")`. The first half says nothing a user can observe. It assumes the adapter holds a plain path string at slot 0 after picking, which is an implementation detail of the photo strip. If the adapter's item type or order changes, the test breaks even when the comment still posts with its photo. The companion comment-input test has the same kind of check against the local file name, so I'm dropping it there too for consistency.

I'll keep the earlier check that slot 0 is null before picking, since that drives the click that opens the picker. The final assertion becomes only that the listed comment "同款杯子" has a `pic` under the uploads prefix. That still pins down the real outcome: a photo was chosen, uploaded, and attached. A comment without a picture probably would not get such a URL at all.